The interstitial ad event handler no longer matches the classes it depends on. Members it reads were renamed: the screen-name override held in AdState, the response-info getter on the native ad adapter, and the NativeAdLoader2 entry point used when an interstitial falls back to a native ad. The handler still refers to the old names, so it no longer compiles. It should use the current names and keep its behaviour exactly as it is: the same logged events, the same screen and old-activity names, the same adapter name, and the same native-ad fallback.

Every lifecycle callback in this handler builds its logging arguments the same way. That covers onResult, onClosed, onShown, and the two callbacks that toggle AppOpenAdSettings.setCanShowOpenAd to true or false. Each one takes AdModelRegistry.eventRecorder. It reads the screen name from a static field on AdState, which the comment describes as an override that wins over actName. It sets oldActName to this.actName only when that override is non-null. Where an ad data model exists, every callback except onResult takes the adapter name from the response info of getMNativeAd(). The fallback path passes the handler's stored fields to a static method on NativeAdLoader2 that loads and shows a native ad.

The handler breaks because those members were renamed in their own classes. The override field on AdState is now adKey. The getter on AdapterBase that returns the AdResponseInfo is now getNativeInfo(). The NativeAdLoader2 method the fallback calls is now loadAndShowNativeAdInList. Nothing about what the handler should do has changed. Only the names it reaches for are out of date. The same sort of renaming is happening across the project: binding fields in the photo editor, an ads view on the main content binding, and a pager position that is now read through getImporter().pendingCount. So this is one piece of a wider rename, not a fix to any logic.

I will update the references where they are and leave the structure alone. The duplicated block in each callback could be pulled into one helper, and the odd "if screenName is null, set it to null" branch could go. Doing either here would mix a behaviour-neutral rename with refactoring, and it would make it harder to confirm that nothing moved. Each callback keeps its own copy with only the names swapped. That means two edits per callback (the screen-name read and the null check), plus the getter in every callback that resolves an adapter name, plus the one fallback call.

The edge cases stay as they were. When adKey is null, oldActName stays null. In onResult it is initialised to null and only assigned when the override exists. When adKey is set, the current actName goes through as oldActName. When the data model, its native ad, or the native info is null, adapterName is null. onResult still logs String.valueOf(resultCode.code) as the last argument. The fallback call passes the same fifteen arguments in the same order, ending with the adViewHolder and the literal false.

What still needs a look is whether getNativeInfo() returns the same AdResponseInfo object that getResponseInfo() did, not some different native-specific info. I also need to confirm that loadAndShowNativeAdInList is really the renamed version of the old loader, with an identical parameter list and meaning. If it is a separate method meant for list placements, the interstitial fallback would quietly change behaviour. It is also worth checking other readers of the AdState override, such as InterstitialAdDispatcher, which the comment mentions, so they are migrated to the same name.

A test should pin the logged arguments for each callback in two cases. When AdState.adKey is set, the screen name is adKey and oldActName is the handler's actName. When adKey is null, oldActName is null. It should check that adapterName comes from the native info's getAdapterName() and is null when any link in the chain is missing. It should check that onResult logs the error code as a string, and that the two callbacks keep toggling setCanShowOpenAd as before. Finally, it should confirm that the fallback reaches NativeAdLoader2 with the stored fields unchanged.